The E2EE strip view, along with several sheets, activities and callbacks, does its null checks and uninitialized-property failures through a helper class called `a_2`. The name says nothing about what the calls do. A reader of `setAskMode`, the constructor's `colorManager` guard, or the theme-applying code cannot tell a "this view is non-null" check from a "this property was never set" failure. I want these call sites to use the standard, self-describing Kotlin runtime checks. The failure messages and behaviour should stay exactly as they are, so anyone reading or debugging the view can see what each check does.

Today the strip view calls `a_2.f(view, "binding.…")` after pulling `viewGroupAsk`, `backAsk` and `viewEditAsk` out of the binding. In the constructor, when `ActivityTracker.current().colorManager` is null, it calls `a_2.v("colorManager")` followed by `throw null`. From the message strings and the way the calls are used, `f` is probably a non-null check on an expression value, and `v` probably reports an uninitialized property. The other files using the same helper point the same way: their `a_2.f`, `a_2.g` and `a_2.v` calls map onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The problem is purely readability. The opaque name hides intent at every call site.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly, keeping each message string unchanged ("binding.viewGroupAsk", "binding.backAsk", "binding.viewEditAsk", "colorManager"). I'll keep the trailing `throw null` after the uninitialized-property call. The Java compiler needs it to see that the branch ends, so `this.colorTheme = colorManager` is only reached with a non-null value. I'd rather call the runtime directly than write a wrapper with a better name, because that would just be another indirection. I also won't swap in plain `Objects.requireNonNull`, because the exception type and message format could then differ. Once this file no longer uses the `ak.a_2` import, it goes.

The same substitution is needed in the sheet fragments, the vision and realtime-voice callbacks, and probably further files. I should check for leftover `a_2` uses. The realtime-voice callback still calls `ak.a_2.a(state, IdleState.INSTANCE)`, which looks like an equality check and is a separate question. A test should confirm three things. Constructing the strip with no color manager still fails with an uninitialized-property error naming "colorManager". Toggling ask mode still sets visibility to 0 or 8. Applying the theme still tints the back button and the edit container.